The click listeners and activities depend on a home-grown compat layer (a base activity class plus permission-check and permission-prompt helpers) rather than the standard AndroidX classes. That layer should be retired so the app relies on AndroidX AppCompat and Core directly, and there is less in-house code to maintain.

Right now ExpandClickListener takes a CompatActivity owner and keeps it in a public final field. In onClick, mode 0 means the owner is treated as a TextTranslateActivity, and any other mode means a VoiceTextActivity. The activities are moving to extend AppCompatActivity; VoiceTextActivity probably gets there through SpeechActivity. Once they do, CompatActivity no longer fits as the parameter type. The least intrusive fix is to change the constructor and the field to AppCompatActivity and swap the import. Nothing else in the listener needs to change, because onClick already casts by mode.

The sibling listeners need the same treatment: SwapClickListener, TranslateOrShareClickListener and ShareOrPermissionClickListener. In ShareOrPermissionClickListener, PermissionState.check and PermissionPrompt.request also become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same 0-means-granted test. I still need to check whether anything else imports the compat package before I delete it. A test should confirm that each mode's click still reaches the right activity type when its owner is an AppCompatActivity subclass.